The badge list adapter no longer builds against the current APIs. Click throttling has moved from a static ClickThrottle helper to an extension on View. The session endpoint model now exposes icon, title, status and timestamp instead of the old config fields. The base adapter's item click listener is now itemClickListener. The badge rows need to compile again and show the right icon, title, status label and size. Tapping the icon must still report the clicked SessionState, throttled as before.

Today BadgeViewHolder wires its icon through ClickThrottle.setThrottledClickListener(binding.icon, this). In bind it reads endpoint.primaryConfig, config, label?.text and secondaryConfig, and onClick calls clickListener?.onItemClick. The base adapter keeps clickListener as a plain View.OnClickListener, while the typed listener is itemClickListener of type OnItemClickListener<T>, so the current call is aimed at the wrong listener. The sibling adapters, CardAdapter and ImageItemAdapter, are moving to the receiver-style throttle calls. I'll follow the same form, binding.icon.setThrottledClickListener(this), so the three adapters stay consistent and the import points at the extension in app.launcher.splash.

For binding I map the fields one to one: the icon drawable comes from endpoint.icon and the title from endpoint.title. The label text comes from endpoint.status?.value with an empty-string fallback, and the existing rule stays the same: show the label only when the text is non-empty, otherwise set it to GONE. The size line formats endpoint.timestamp through FileUtils2.formatFileSizeCompact. The name timestamp is unclear for a size value, and the check that it holds a byte count still needs a look. In onClick I call itemClickListener and cast adapter.items[layoutPosition] to SessionState, as CardAdapter does with ItemSlot. layoutPosition may be stale or NO_POSITION during a rebind, and the code does not guard against that. A test should check label visibility for both null and empty status, that the compact size is formatted, and that a throttled icon tap delivers the right item.